CropFrameViewModel imports ContextCompat under the alias DrawableUtils. Every drawable for the crop-frame choices is then loaded through that alias. A reader who sees DrawableUtils.getDrawable can easily assume it is a project helper and go looking for a class that does not exist. It also hides that this is the ordinary AndroidX call. The file should refer to ContextCompat by its real name. The list of frame options, their labels, their drawables and their selection flags must stay exactly as they are. This is a readability cleanup only.

Today CropFrameViewModel builds its list of ItemFrameImage entries through a series of add calls. Each entry carries a FrameType such as Custom, Original, TikTok, Type11 through Type169, a label from ctx.getString, a normal drawable, a selected drawable and a false flag. Every drawable comes from DrawableUtils.getDrawable(ctx, id)!!. DrawableUtils is not a class in the project. It is the import alias androidx.core.content.ContextCompat as DrawableUtils. So the runtime behaviour is already plain ContextCompat.getDrawable, and only the name misleads.

The alias is the problem. Anyone reading the view model would reasonably search for a DrawableUtils utility, and it is unclear why the alias was introduced. Other files are getting the same kind of treatment. One drops the Checks alias for exoplayer's Assertions. Others fix comments and local names that referred to types or methods that are not the real ones, such as FontEntry becoming FontInfo and HostActivity becoming BaseActivity. Bringing this file in line keeps the codebase consistent: a type is called by its own name.

I see two ways to do it. I could keep the alias and simply rename it to something more honest. Or I could write a small wrapper in the project. Neither makes sense. A renamed alias still hides the source, and a wrapper adds a layer around a one-line library call. The direct route is to import ContextCompat without an alias and change each DrawableUtils.getDrawable call site to ContextCompat.getDrawable. I will keep the arguments, the drawable resource ids and the !! assertions exactly as they are.

The call sites come in two layouts. Some are single-line calls, such as the Original, TikTok, Type11, Type23, Type34 and Type45 entries. Others span several lines with ctx and the resource id on separate lines, such as Custom, Type32, Type43, Type54 and Type169. Type916 mixes both: its normal drawable is one line and its selected drawable is split. I must replace every occurrence, including the opening line of the multi-line calls. Any leftover DrawableUtils reference would fail to compile once the alias import is gone, so the compiler will catch a missed one. Still, I will check that no other reference to DrawableUtils remains in this file. I should not touch the !! assertions. Changing the nullability handling of getDrawable is a separate question from this rename.

Nothing outside this file should need to change for this rename, because an import alias is local to the file that declares it. Whether any other file declares its own ContextCompat alias still needs a look in a separate pass. It does not affect this one. I also have to make sure the new unaliased import does not clash with another ContextCompat import already in the file. If both existed, the compiler would flag the duplicate.

For testing, there is no behaviour to assert beyond what already holds. A useful check builds the view model with a real or instrumented Context and confirms a few things. The list keeps the same order of FrameType values, from Custom through Type169. Each entry has the same label resource. Each drawable pair resolves to the expected non-null drawable and selected drawable, and each entry keeps its false flag. A successful compile already proves no DrawableUtils reference remains.